Two problems in the kitchen display. When a category-filtered station marks its items served, the whole order disappears even though items from other categories are still pending. Also, the completed-order tracker, once over its limit, discards the newest entries and keeps the oldest. Both should behave sensibly.

In the bump path, items are copied with qtyDone set to qty and status "Served", probably only those in selectedCategories, judging by the condition that follows. The order is then kept only if some item in selectedCategories is still neither "Served" nor "Done". Right after that update there is probably no such item, so the order becomes null and drops out, even when other categories still have work. The check has to be inverted: keep the order if any item outside selectedCategories is unfinished. An order whose items all fall in the selected categories is still removed. A test should bump a mixed-category order and confirm it stays with the other items intact, and that a single-category order goes away.

In trimCaches, completedAt is sorted ascending by timestamp and take(maxCompleted) keeps the oldest, so recent completions are lost first. Sorting by descending timestamp keeps the newest. The confirmedByServer trim already keeps the most recently added ids and stays as it is. A test should overfill completedAt and check that the newest timestamps survive.